The download helper is hard to read. The URL parameter of enqueueDownload is called fileNameUrl even though it takes a full URL, not a file name. The API-level checks compare against a bare 24. The Rx emitter in the installer lookup is called simply "it". The same kind of cleanup is going on across the utility classes. The helper should read clearly: names should say what they hold, and version gates should name the release they mean. Behaviour must stay exactly the same.

Right now enqueueDownload takes a String named fileNameUrl and passes it straight to Uri.parse. The value is a download URL, so the name is misleading. I'll call it fileUrl. The method checks Build.VERSION.SDK_INT against the literal 24 in two places. One check swaps in a default StrictMode VmPolicy, and the other sets setRequiresDeviceIdle(false) and setRequiresCharging(false) on the request. Build.VERSION_CODES.N is 24, so writing it that way keeps the >= comparison the same and tells the reader which release is meant. The other utility classes are getting the same treatment with VERSION_CODES.R in place of 30, so using named constants keeps them consistent. In the anonymous ObservableOnSubscribe, the parameter "it" reads like a Kotlin holdover. Renaming it to emitter makes the onNext/onComplete calls clear, in both the success path and the catch path that emits an empty string.

I'm not caching VERSION_CODES in a helper or restructuring the method. The goal is purely to rename things without changing behaviour. The local variable version stays as it is. Java callers pass arguments by position, so renaming the parameter doesn't affect them. Kotlin call sites can't use named arguments on a Java method, so they aren't affected either. Tests should only confirm that nothing changed: the same URL reaches DownloadManager, the device-idle and charging flags are still set on API 24 and above, and the package lookup still emits the manager name, or an empty string on error.